Several helpers in the Utils class crash instead of handling missing data. Getting the device MAC address fails when a wlan or eth interface has no hardware address. Launching another app by package name throws if that package is not installed or has no launcher activity. Reading a manifest meta-data value throws when the application declares no meta-data. In each case the helper should quietly skip the step or return its default value, so callers do not crash on devices or setups where the data is absent.

The MAC lookup loops over network interfaces. It skips any whose lowercased name does not start with "wlan" or "eth", calls getHardwareAddress, and then formats the bytes as hex. getHardwareAddress can return null, for example for a virtual interface or one that is down, and the formatting step then dereferences null. I want a null result to move on to the next interface rather than end the loop. Then the first matching interface that really has an address wins, and I update the comment to say so. If no interface qualifies, what the method returns is up to the code after the loop, which I should check.

In the launch helper, a NameNotFoundException sets pi to null, and the code still reads pi.packageName. It also calls apps.iterator().next() on a list that may be empty, which throws NoSuchElementException. The existing null check on ri suggests the intent was to launch nothing in these cases. So I return early when pi is null and take the first element only when the list is non-empty. That keeps the ri check meaningful. I considered catching the exceptions broadly instead, but explicit checks are clearer and keep real errors visible.

For meta-data, getApplicationInfo rarely returns null, but metaData is null whenever the manifest declares no meta-data entries. Folding that into the existing guard returns the default o. Tests should cover three things: an unknown package name launches nothing and does not throw, a package with no launcher activity does the same, and an app with no meta-data gets the default back.